On the third registration screen, tapping the driver layout to run segment setup again stacks a second copy of every segment group under the first. Re-running setup should reset the selection to the first segment and show each segment group exactly once, no matter how often it is run.

Today the setup routine sets selected_work_mode to the id of segments.get(0) and then loops over segments, adding a new HolderWorkMode to placeholder for each one. It never clears placeholder first. onDriverLayoutClick runs setup again, so each tap appends a full new set of holders after the old ones, and the user sees every segment repeated. The old holders also stay wired to callbacks that write selected_work_mode. The doc comment on onDriverLayoutClick still says setup "adds the segment holders again," which describes the bug.

The fix is to call placeholder.removeAllViews() right before the loop, after the first-segment lookup, so each run rebuilds the holders from scratch. I'd rather do this than track whether holders already exist or reuse them, because the segment list could change between runs. I'll reword the onDriverLayoutClick comment to say it rebuilds the holders.

Because the clear comes after segments.get(0), an empty list still throws before any views are removed. The existing holders then stay on screen. A test should run setup twice and assert that placeholder's child count equals segments.size(). It should also check that selected_work_mode goes back to the first segment's id.